The VIP server list accessor on ConfigManager is called getVipServerList2, and the trailing "2" is unclear next to its counterpart getServerList. It should have a plain name that matches, so callers are easier to read and no one goes looking for a non-existent first version. Behaviour must stay exactly the same.

Right now getVipServerList2 returns the VIP server list and is used in several places. In ConfigManager, the current-server selection passes it to ServerResolver.resolveHost. FragmentPremium.loadVipServers uses it to fill its country list. ServerResolver merges it with getServerList when matching a host, and LoadDataTest uses it in its ping handler and in a size assertion. The suffix carries no meaning. I will rename the method to getVipServerList and leave its body untouched, so the appKey condition and the lazy vipServerList setup stay as they are.

I could keep the old name as a deprecated delegate. But every caller is inside this project, so a leftover alias would only keep the confusing name around. I will update all call sites together instead. Before renaming, I need to check that nothing else already declares getVipServerList, which would clash. I also need to check for any reference by string, such as reflection or shrinker keep rules, that would not fail at compile time.

The existing LoadDataTest expectation that the VIP list has size 2 should still hold after the rename. A clean compile across the app and the tests will confirm that no caller was missed.